The account detail quick actions for moving money in and out of a pocket still use the old Deposit and Withdraw names. The action set now calls them PayIn and PayOut, matching the cash voucher directions. This click handler must follow so it compiles and dispatches correctly.

QuickActionClickCoroutine switches on AccountDetailAction. It tracks "buttonInternalPayIn" or "buttonInternalPayOut", casts the account to PocketEntity, and navigates to the pocket money transfer with PocketMoneyTransferType.Deposit for the pay-in branch. The action enum now declares PayIn and PayOut and has no Deposit or Withdraw entries, so the old branches no longer resolve. The fix is to rename the two branch labels and leave everything else alone. That includes the Matomo labels, the PocketMoneyTransferType values and the PocketEntity cast, which still throws ClassCastException for non-pocket accounts, as the comments note. I'm not renaming PocketMoneyTransferType to match, because that is a separate type with its own callers.

Other places that emit or match Deposit or Withdraw on AccountDetailAction, such as where the quick action list is built, still need a look and the same rename. CashSheetAction keeps its Deposit and Withdraw names. A test should pin down that PayIn reaches the Deposit transfer and PayOut reaches the withdraw transfer, each with the correct tracking event.